Socket requests in the message-detail screen, and in other callers of AnsySocketTask.loadData, pass bare numeric request codes such as 10302. These are hard to read and easy to mistype. Callers should name each request type by its meaning, so the codes stay consistent across the app.

Right now MsgDetailFragment calls ask.loadData(mContext, 10302, ...) to fetch a message's details, and the callback just logs the reply. The literal tells a reader nothing about the request. Other callers in the app use the same raw style: 10301 for the message list, 10303 for delete, 10206 for modifying own info, 10101 for login. One of them even keeps a comment ("10206: USER_MODIFY_OWNINFO") just to explain its number. I want one shared set of named codes in the net package, next to AnsySocketTask, and every caller should use it.

The names are a lookup only. The detail code has to keep the value 10302, so the message-detail request and its reply stay the same. The fragment needs one new import and the argument swap. Nothing else in it changes. In CarAllFragment the delete code is used as a switch case label, so the names must be compile-time int constants. The other call sites I still need to sweep, probably including AccessToNet (DCM query 10501), get the same treatment. A simple test should pin each named code to its current number.